The edit dialog base class calls Kotlin's null-check helpers, Koin's lookup and the Kotlin reflection helper through single-letter names like `e`, `d`, `f` and `b`. Readers can't tell which check or lookup runs, and grepping for the real API names misses these spots. The calls should use the libraries' proper names: the parameter null check, the expression-value null check, the root-scope lookup and the Kotlin-class lookup. The dialog must behave exactly as it does now. The same should hold across the sibling base classes so the codebase reads consistently.

Today `BaseEditDialog` guards its entry points with `Intrinsics.e(...)`: `onLoadingShown`, `onError`, `onDismiss`, `showInlineError`, `onViewCreated` and the two click callbacks. It checks values it fetches, such as `loading_view`, `iv_animation` and the strings from `J0`, with `Intrinsics.d(...)`. Its lazily created `CrashReporter` comes from `getKoin(callbacks).e().f(Reflection.b(CrashReporter.class), qualifier, parameters)`. The labels passed alongside, like "mode", "getString(errorRes)" and "loading_view", already say what each check is about. The method names don't, and that is the readability gap.

The mapping follows the argument shapes and messages. A parameter name as the second argument means a parameter check, so `e` becomes `checkNotNullParameter`. A source-expression label means an expression-value check, so `d` becomes `checkNotNullExpressionValue`. The Koin chain takes a `KClass` plus a qualifier and a parameters function, so the scope is the root scope. The lookup becomes `getRootScope().get(...)`, and `Reflection.b` becomes `getOrCreateKotlinClass`. `getKoin` already uses its readable name in this file, which supports this reading.

I want a pure rename with no other edits. Swapping the Koin chain for a delegate helper or dropping the explicit null checks would also remove the opaque names. It would also change when and how failures surface, and I don't want to change behaviour here. Each call keeps its arguments, including the null `qualifier` and `parameters`. `CrashReporter` is still resolved from the root scope, and only when the lazy value is first read. The message strings stay byte-for-byte identical, so any existing exception text stays the same.

Some names in the file are still unclear: `J0` for fetching a string, `M0` for the root view, `N2` in the negative-button handler. They belong to the dialog framework, not the library calls, so I'll leave them alone. Renaming them would touch the superclass and its callers. The edge cases are the null paths. A null `error` passed to `onError`, or a null `view` passed to `onViewCreated`, must still throw before any other work. A null result from `findChildView(ViewIds.loading_view)` must still fail at the expression check rather than later inside `ViewExtKt.setVisible`.

This can't stop at one file. `BaseViewModelDialog`, `BaseActivity`, `ContactsActivity` and probably other classes use the same terse forms. They include `LazyKt.a` for creating lazies and `ComponentCallbackExtKt.a` for `getKoin`. I'll sweep them together, and then search for any leftover `.e().f(` chains, `Reflection.b(` and `Intrinsics.e(`/`Intrinsics.d(` calls. A half-renamed chain would read inconsistently, or would not compile if the short alias isn't available.

A test should confirm that the module compiles against the real Kotlin and Koin APIs. It should check that `onError` with a `ResourceException` still routes the message to the edit field, while other throwables take the superclass path. Passing null to `showInlineError` or `onLoadingShown` should still throw with the same parameter name in the message. `onLoadingShown` should still make the loading view visible and `onLoadingHidden` should hide it. The confirm button and the edit field's right icon should both pass the current text to `onConfirm`. Resolving `CrashReporter` should still return the root-scope instance, and only on first access.